In ChatListAdapter, the code that drops messages with a zero messageId uses the unclear name `message2` for its lambda parameter, local value and loop variable. It sits right next to `message` and `messages`, which makes the logic hard to read. The names should say what the values are. Behaviour must not change.

When the adapter sets its message list, it filters out entries whose `message.messageId` is 0L. On API 24 and above (`Build.VERSION_CODES.N`) it does this with a stream filter, and below that with a plain loop into a new ArrayList. In both branches it then takes the first remaining entry to set `oldestMessageId`. Each of these elements is a `UiMessage`, but the lambda parameter, the local holding `this.messages[0]` and the loop variable are all called `message2`. That reads like a second copy of the outer `message` variable, which is used to set `oldestMessageUid`. Calling them `uiMessage` matches the type and keeps the two apart.

This is a rename only. The filter conditions, the `!!` assertions, the null-safe `?.` in the pre-N branch and the collect into a list all stay exactly as they are. Both branches should get the same name so they continue to mirror each other. The name `uiMessage` has to be checked against the surrounding scope for shadowing, and nothing outside this method needs to change. Existing behaviour is all a test should confirm: zero-id messages are dropped and `oldestMessageId` comes from the first kept entry.